The reserved-directory list in ResourceFileManager is named with a typo ("SYTEM"), and the same kind of misspelling runs through identifiers across the codebase. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

ResourceFileManager keeps a private static array, SYTEM_DIRECTORY, that lists the reserved directory names: scss, simg, sinc, assistance, cvs and fckeditor. isReserveDir lower-cases its argument and checks it against each entry. The misspelling doesn't break anything, but anyone grepping for "SYSTEM" won't find it. Since the array is private, the only references I need to update are the ones in this class, and so far that is just the loop in isReserveDir. I still need to look over the rest of the file for any other use. The array's contents stay exactly as they are.

This belongs to a wider spelling cleanup. For example, MessageComponent's constant is being renamed to NOT_PERMIT_SEND, but its string value stays the same so that existing context keys keep working. The same care matters anywhere a renamed identifier is public. For this array, a quick test that isReserveDir still returns true for "SCSS" and "Cvs" and false for ordinary names is enough to cover the rename.